The routing activity misbehaves in three ways. After pausing and resuming, connection changes seem to be handled repeatedly, as if the connection listener is never detached. The offline state carried by an incoming route is sometimes not applied to the screen. Search terms containing characters such as "&", "#" or "?" corrupt the search route, so the search shows wrong results or fails. Connectivity handling should attach and detach cleanly, route-driven offline changes should take effect, and any search text should reach the search screen unchanged.

In onPause the activity calls DeviceUtils.getConnectedState().removeObserver(this::setOffline), and in onResume it calls observe(this, this::setOffline). Each method reference creates a new Observer instance, so the removal never matches the one that was registered. Every resume then adds one more observer bound to the activity's lifecycle, and setOffline fires once per stacked observer. I'll keep a single Observer<Boolean> in a final field, built once from this::setOffline, and use that same instance for both calls. LiveData can then match it on removal and will not register it twice for the same owner. I prefer this to relying on lifecycle auto-removal because the explicit pause and resume pairing is what the code intends.

In the route handling, this.offline is set to newOffline before setOffline(newOffline) is called. If setOffline compares its argument against the field, or otherwise reads this.offline, which is probably the case, it sees the new value already stored and may do nothing. I'll call setOffline first and assign the field afterwards. The oldOffline != newOffline guard still decides whether setOffline runs at all.

For search, the code only swaps spaces for "+" before putting searchTerms into the route string. Reserved characters pass through raw and split or truncate the query. I'll run the terms through Uri.encode with space as an allowed character, then replace the spaces with "+", so the existing "+" convention still holds. A literal "+" typed by the user becomes %2B, which avoids confusing it with a space. The "%" fallback for empty terms now also gets encoded, and I still need to check that the search screen decodes it.

Tests should cover several pause and resume cycles followed by one connectivity change, which must call setOffline once. A route offline flag must reach setOffline. Search terms like "a&b #c" must come through intact.